Our screens still use the pull-to-refresh widgets from our own common package (com.elbevik.android.common.widget.pulltorefresh.library), whose mode enum and listener type have short, unclear names (h, l). We want the notice detail screen, like the other refreshing screens, to use the standard com.handmark.pulltorefresh.library widgets instead. This gives one well-known API across the app. Behaviour must not change: new notices still allow pulling both ways to refresh, and old notices still have refreshing turned off.

Today NoticeDetailAct imports PullToRefreshBase, PullToRefreshScrollView, h and l from the common pulltorefresh package. The class implements l and passes itself to mRefreshScrollView.setOnRefreshListener. In the branch for new notices it calls setMode(h.BOTH) and shows the input box, comment and visitor layouts. In the branch for old notices it hides those layouts and calls setMode(h.DISABLED). The names h and l say nothing about what they are. It is also awkward for this screen to sit on a different widget package from the ones the rest of the app is moving to.

I'll point the four imports at com.handmark.pulltorefresh.library. Mode and OnRefreshListener2 are nested in PullToRefreshBase, so I'll import them as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. Then h.BOTH becomes Mode.BOTH and h.DISABLED becomes Mode.DISABLED. I'll keep the switch to a plain import swap and name mapping, the same as HappyOneFragment, UserHomeAct and the class-photo screens, and not rework how refresh is wired. Once l is no longer imported, the "implements l" clause on the class has to become OnRefreshListener2. The onPullDownToRefresh and onPullUpToRefresh methods should then still match the new interface, but I need to check that they compile.

CommentView takes mRefreshScrollView in its constructor, so its parameter type probably needs the handmark PullToRefreshScrollView too. That needs a look, as does the layout XML that declares the scroll view. A check should confirm that a new notice can still be refreshed from both ends and calls back into this activity, and that an old notice cannot be pulled at all.